The chunk lister for RIFF-style files loses its place on some files. The top-level size is always read little-endian, whatever the file's type. Chunks with odd-length data are not followed by their pad byte. The result is wrong sizes or misaligned chunk IDs. The lister should read real files correctly.

Right now the top-level container size comes from ByteArrayToLiterals.bytesToUnsignedInt with a hard-coded true for the byte-order argument. That argument is probably the little-endian flag, so files whose type calls for the other byte order get a garbage size and a wrong maxPosition. The method already has fileType at hand, and it is probably the same boolean used when reading each chunk's length. Passing fileType keeps the header and the chunks consistent. I still need to check that fileType is a boolean with that meaning.

In the main loop, each chunk is skipped by jumpLength and position moves forward by the bytes actually skipped. RIFF-style formats pad odd-length chunk data to an even boundary, and the loop ignores that pad byte. After such a chunk, the next four bytes read as an ID are shifted by one. So when jumpLength is odd, I skip one more byte and add it to position. I do this only while position is still below maxPosition, so a final unpadded chunk at the end of a short file doesn't cause a skip past the declared size. Tests should cover a file with an odd-length chunk followed by another chunk, and a file of the other byte order, checking the reported sizes and IDs.